The message view model can crash when random-letter transitions are turned on but the letter pool is still empty, for example before the letters have been loaded. Messages should still display, falling back to the non-animated path, rather than throwing.

In GtmMessageViewModel, two places pick random characters, one directly with letters.value.random(). One builds startChars when generateLetters is true, and the other builds the eight intermediate frames when animate is true. Both check only letterTransitionSupported.value. Kotlin's random() on an empty list throws NoSuchElementException, so an empty letters list brings down the whole message flow. The intermediate frames go through generateLetters, which probably samples from the same pool, so that path has the same risk.

I'll add letters.value.isNotEmpty() to both conditions. With an empty pool, startChars becomes the empty list and the build produces just start and end: the two-frame case the comment already describes. I prefer this to guarding inside generateLetters because the fallback is already handled by these branches, and it keeps the frame count consistent. A test should set an empty letters value with animation and generation enabled, and check that there is no exception and exactly two frames.